After the app loads its parameters from the server, most of the settings in that response are never picked up. Screens that rely on them, such as the privacy policy and disclaimer pages, the site plan delivery dialog that sends the session token, and the idle logout timer and its warning, end up with empty or default values. All of these server-provided settings (field length limits, OTP resend interval, content page links, map service settings, timer durations and messages) should be read in when the parameters arrive, so that every screen behaves as the server configures it.

Right now the parameter-loading block in MainActivity reads only a few keys from ParseJSON, such as acrValuesWeb and belmeTraLocale, before starting the idle logout countdown. Other parts of the app read MainActivity fields directly. PolicyFragment loads MainActivity.privacyURL, DisclaimerFragment loads the disclaimer link, and SitePlanAddressDetails puts MainActivity.time_out_token into the web service parameters. None of these values is assigned from the response, so those screens open blank pages or send an empty token.

The fix belongs in the same place as the existing reads. I will assign each field from ParseJSON right after belmeTraLocale, using the same get(...).toString() form. The numeric settings get converted on the spot: labelDisplayMinScale and labelDisplayMaxScale through Double.parseDouble, and timertime, alertBeforeTimer and timeralertmsgduration through Integer.parseInt. That way consumers get typed values and no screen has to parse them again. Reading from the JSON lazily in each screen would spread the key names across many classes. Hardcoded defaults would ignore the server's configuration. One central assignment keeps the key list in a single place.

Ordering matters. The comment says the idle logout countdown starts only once the parameters are loaded, and timertime, alertBeforeTimer and the alert message probably feed that timer. So these assignments must sit before the countdown starts, not after it. A key missing from the response probably makes get throw, or return null and then fail on toString. A malformed number makes the parse calls throw. Both cases presumably reach whatever handler already surrounds the existing reads, but I still need to check that this path does not leave the app stuck. The names ConfirmMsg and choosecommmsg are unusual, but they must match the server keys exactly as they are.

A test should feed a full parameters response and check that every field holds the expected string or number, with the scales as doubles and the timer values as ints. It should also check that the idle timer starts with the loaded timertime. A response with a non-numeric timertime should be covered too, to pin down how the failure is handled.